The hand-written Room database setup in the dependency provider carries leftover clutter that makes it harder to read and maintain. Two journal-mode values are declared but never used. The activity service is looked up with a raw string literal. The freshly built database goes through an intermediate RoomDatabase variable before being cast to TelviVexDatabase. The builder should read plainly, with no change in behaviour: WAL on normal devices, TRUNCATE on low-RAM ones, and init applied before return.

Today the provider branch builds the Room configuration by hand. It declares initialJournalMode and requestedJournalMode, both set to TRUNCATE. As far as I can tell from this block, nothing reads either of them, because the actual journalMode is computed from the ActivityManager: WRITE_AHEAD_LOGGING when a manager exists and isLowRamDevice is false, TRUNCATE otherwise. The manager comes from getSystemService("activity") held in a separate systemService variable and then soft-cast. I'll confirm with a project search that neither dead variable is referenced later in the configuration construction, then delete both.

For the service lookup, I'll switch to Context.ACTIVITY_SERVICE and fold the two steps into one expression. That needs an import of android.content.Context. The soft cast `as? ActivityManager` stays, so a null service still falls back to TRUNCATE. At the end, the instance is cast to RoomDatabase, init(configuration) is called, and only then is it cast to TelviVexDatabase. Casting straight to TelviVexDatabase works because it extends RoomDatabase, so init stays reachable. The one behavioural difference is that a wrong class now fails before init instead of after. I consider that acceptable and arguably better.

Nothing outside this branch should need to change. A test should check that the provided database has gone through init and uses WAL on a device that is not low-RAM and TRUNCATE on a low-RAM one.